ScopedGlState uses misleading names. Its GlContext field and constructor parameter are called "renderer", and the constructor's int is called "attributeMask", yet the enter/exit hooks pass that value to enable/disable as a single state. Renaming them would make the class's purpose clear to readers.

ScopedGlState extends GlStateScope. It keeps the GlContext in a field named renderer and takes an int called attributeMask, which goes straight to the superclass. On entering the scope it calls gl.enable(state), and on exit it calls gl.disable(state). So the int is one capability to switch on and off, not a mask of attributes, and the object held is a context, not a renderer. The names suggest the wrong thing. I'll rename the field and parameter to context and the int to capability. The companion edits elsewhere do the same kind of naming fix: port becomes ref and vertexcontext becomes vertexContext.

This is a rename only. The constructor still forwards both values to super in the same order, and enter/exit make the same calls. Because the field is package-private, anything in the package that reads renderer directly has to be updated, and that still needs a search. The superclass parameter name probably should match too, but that needs a look. No new test is needed beyond confirming that a scope still enables the state on enter and disables it on exit.